The sign-in screen takes the labels for its username field, password field, "forgot password" action and sign-up action from shared holders whose names say they are a dialog's title, body, confirm and dismiss pieces. Anyone reading or editing the screen is misled about what these lambdas are, and a change aimed at "dialog titles" could quietly alter the sign-in form. The four labels should be named and grouped as sign-in labels, with the same text, order and behaviour on screen as today. Every other screen that uses them must keep working.

Right now `SignInScreenContentLambda` builds the sign-in form and fills four slots from `DialogComposables`. `dialogTitleLambda` is the label of the `OutlinedTextField` tagged "signin-username", `dialogBodyLambda` labels the password field, `dialogConfirmLambda` is the content of the forgot-password text button, and `dialogDismissLambda` is the content of the sign-up button next to "No account yet?". The first two wrap `ComposableLambda2.dialogTitleContent` and `dialogBodyContent`. The other two wrap `RegistrationLambdas.dialogConfirmLambda` and `dialogDismissLambda`. Nothing is broken at runtime. The problem is naming: the lambdas describe sign-in text while their names describe a dialog, so the screen reads as if it renders a dialog's title inside a text field.

I want the names to match the use without changing any composable instance. I'll rename the holder to `SignInLabels`. Its four fields become `usernameLabelLambda`, `passwordLabelLambda`, `forgotPasswordLabelLambda` and `createAccountLabelLambda`. The content fields behind them become `signInUsernameContent`, `signInPasswordContent`, `signInForgotPasswordLabel` and `signInCreateAccountLabel`. Each `composableLambdaInstance` call keeps its group key (1223335781, -289451044, -1711197368, -811446292) and stays untracked. In `ComposableLambda2` the renamed fields still point at `lambda7` and `lambda8`, so composition identity and the rendered content stay the same. The screen then only needs its four references swapped. The `OutlinedTextField` and `J.i0_2.d` calls, their flags and the `enabled` gating stay as they are.

The other option is to leave `DialogComposables` alone and add a separate sign-in holder. I'm not doing that. It would either alias the same instances under two names, which keeps the misleading names alive, or create second instances with the same fixed group keys. Duplicate keys are something I'd rather not introduce. Adding comments at the call sites without renaming is weaker still, because the next reader of the holder class gets no hint of the link.

There is a loose end. The holder still carries `dialogIconLambda`, `dialogFooterLambda`, `dialogListLambda` and probably more, which no longer fit a class called `SignInLabels`. I'll leave them in place for now so their users don't move, and note that they probably need a proper home. More important, every other reference to `DialogComposables` and to the old field names in `ComposableLambda2` and `RegistrationLambdas` has to be updated in the same change, or the build fails. I need to search the project for each old name, since other screens may also use these instances. If a real dialog does, the new names would then mislead in the other direction, and that use needs a look before I finalise the names.

A test should render the sign-in screen and check four things. The fields tagged "signin-username" and "signin-password" show the same label text as before. The forgot-password and create-account buttons show their previous text. Both buttons are disabled while `state.busy` is true. A check that the old and new fields resolve to equal group keys would also guard against a key changing by accident during the rename.